The swipe-to-refresh list binding exposes its views as recyclerView and swipeRefreshLayout. The other screen bindings being aligned now use the m-prefixed names, such as mRecyclerView. Rename these two fields to mRecyclerView and mSwipeRefreshLayout so callers see one consistent naming scheme.

SwipeRecyclerBaseBinding holds two public final fields, recyclerView and swipeRefreshLayout. Its constructor fills them from the arguments of the same names. It also receives a QMUITopBar, but that is not kept in a field. ListScreenBinding is being renamed the same way, with its list exposed as mRecyclerView. Renaming here means every screen reads its list through mRecyclerView and its refresh layout through mSwipeRefreshLayout.

I rename only the fields. The constructor parameters keep their names, because parameter order, not naming, decides which view lands in which field, as the class comment about the slots notes. The subclass that passes these views should need no edit. Since the fields are public, every caller that reads binding.recyclerView or binding.swipeRefreshLayout has to move to the new names. Those are probably the fragments and activities using this binding, and they still need a look. Compiling the project is the real check, and a quick run of a refreshing list confirms the wiring is unchanged.